Pixel sizes for cards, margins and banners are converted from dp through several look-alike helpers that sit in different packages, and some screens use yet another helper just to read a dimension resource. The topic-tag grid, search results, profile badges, banner pager and product carousel all depend on them. Please move every one of these call sites onto the app's single shared dp-to-px utility. Each card, image and margin must keep exactly the size it has today in every column count and view mode. One conversion path keeps sizing consistent and makes the duplicate helpers easier to retire.

In the tag adapter, every size is set in code. The card height is 160dp when the adapter comes from the filter view. It is 172dp when spanCount is 2 and the view is not a filter view, and 148dp otherwise. The image block is 92dp or 104dp with two columns, depending on isFromFilterView, and 70dp for any other span count. Every card gets a 4dp margin on all sides, except in the V2 layout, where the card's existing params are not replaced. The "more" WebView sets its default fixed font size to dpToPx(16). All of these go through DimensionUtils.dpToPx. In the other files that change alongside, DimensionUtils is imported from display, dimens or dimensions, depending on the file. So there is no single source for the conversion.

The need is consolidation. Scattered copies of the same helper can drift apart in rounding or in where they read density from, and each one holds on to a dependency. I am routing all of these calls through app.comments.AppUtils.dpToPx. In this adapter I write the fully qualified name at each call instead of adding an import. That keeps the edit mechanical and avoids a clash with any other AppUtils the file might pull in. If the old DimensionUtils import becomes unused, it should probably go, and I need to check that in the import block. Some other files use the short form with an import. That is fine as long as nothing else named AppUtils is imported there.

I am not touching the branching itself. The spanCount == 2 || isFromFilterView checks stay as they are, and so do the numbers and the !isNewViewV2 guard that skips setLayoutParams on the card. The same height logic is repeated in three places in this adapter, and folding it into one method is tempting. But that is a separate refactor, and it would blur whether sizes changed. The dpToPx(16) font size is also left as it is, even though it is unusual to feed a pixel value to the WebView font setting. Changing it would alter what users see.

The main risk is whether AppUtils.dpToPx behaves the same as the old helpers. That covers how it gets display density, whether it rounds or truncates, and whether it works before any Activity exists. I need to read its implementation and compare it with each DimensionUtils variant. Any difference would shift the margins by a pixel or change card heights on some densities. In the product carousel, RecyclerViewUtils.getDimension is replaced by itemView.getResources().getDimension with the same margin_4_dp resource. The result is then cast to int, so it truncates as before, assuming the old helper did the same. The banner adapter also moves CommonUtils to app.util2, and its call sites need checking for matching signatures.

Beyond the files here, every remaining DimensionUtils and RecyclerViewUtils.getDimension user has to be migrated. A project-wide search will find them. Once nothing references the old helpers, they can be deleted, and the build will confirm nothing is missed.

A test should pin the computed layout params for each branch. That means card heights of 160, 172 and 148dp and image heights of 92, 104 and 70dp, each converted at a fixed density. It should also check the 4dp margins on all sides and that the card params are left alone when isNewViewV2 is true. A check of the search result card (138 versus 148dp) and the carousel progress bar margin would cover the sibling screens. The assertions should compare against the values the old helper produced, so that any rounding difference shows up.